There is no account list screen that can be opened as "AccountList". The list should show every account except the selected one and update when the user switches accounts. When no accounts are left, it should send the user to Get Started once.

The Koin module cannot build an AccountListViewModel yet, so a route to that screen has nothing to resolve. The view model takes a SavedStateHandle and a data.AccountRepository. The task screens have a second need: they look up ds.AccountRepository for the active school's scope and the active account's row. NavigationHolder already exposes scope() and is the single that tracks the active school scope. The simplest fix is to have NavigationHolder implement ds.AccountRepository, keeping activeAccount as a MutableStateFlow, and add that interface to its binds list. A second single would keep its own copy of the active scope, which could drift.

The new factory for the view model passes it.get() for the handle and get() for the repository. I still need to confirm which AccountRepository get() resolves there. The test should pin down three things. The list leaves out the selected account and refreshes when selectedAccount changes. No activity starts in that case. Emptying the list starts GetStartedScreen exactly once and sets exitRequested, and a later empty list does not start it again.